The page callbacks on the PageSurface interface have names that do not match when they are called. The method run after the view size changes is called reload. The one run when a page is attached and drawn is called saveState. The press, release and tap handlers are called onTap, onFling and onZoom. Anyone implementing a page, such as PageView2, ReaderView or BlankPageController, has to read PageView to learn what each hook means, and the misleading names invite wrong implementations. The callbacks should be named after the events that trigger them, with the same behaviour and exceptions as before, across every implementation and caller.

Today PageView drives every page through PageSurface. It calls reload when the size changes and saveState right after attach when a page is shown. On touch down it calls onTap. On release it calls onZoom when a tap is pending and then onFling when the pressed page is still current. The names mislead. saveState saves nothing: in PageView2 it clears and redraws the whole canvas, and in ReaderView it sets the rotation mode. onZoom is where buttons actually act, and onFling clears the press flags and in ReaderView drives the fling scroll. I'll rename them after their triggers: onSizeChanged, onShow, onPress, onRelease and onClick.

This is a pure rename. I'm not merging or reworking the methods. PageView2 and BlankPageController still implement the size-change hook by delegating to the show hook, and that delegation should stay, just under the new names. Each signature keeps its throws clause exactly, because PageView's callers are written around those checked exceptions. Javadoc that names the old methods has to follow the new names. That includes PageView2's notes on onDrag, on the button handler and on refresh's dependency on attach plus show, and ReaderView's onDrag comment about measuring velocity. The interface comment on onShow also wrongly says "reader mode", when ReaderView actually applies the rotation setting, so I'll correct it.

Beyond the interface, PageView and the three implementations, any other PageSurface implementer or direct caller in the project still needs a look. The compiler will catch implementers, because @Override fails on a stale name, but a reflective or string-based call would not be caught. A test should pin down the dispatch order: attach followed by onShow when a page is shown, onPress on down, and onClick before onRelease on release, with onRelease only for the page that got the press. It should also check that onSizeChanged still repaints in PageView2.